The Java side of MainBanner's UI needs to center its text, but Java can't name TextAlign.Center because TextAlign is a value class. Text that should be centered therefore can't be written from Java, so the banner can't match the intended centered layout.

MainBannerComposablesModifiers already holds the Compose expressions Java can't name for MainBannerComposables: padding, spacings, and a clickable wrapper with enabled, onClickLabel and role left at their defaults. TextAlign is a value class, so from Java its Center constant isn't reachable as a normal value. The Text call's textAlign parameter is nullable, TextAlign?, and that parameter takes the boxed form. I'll add a @JvmStatic textAlignCenter() returning TextAlign? = TextAlign.Center. Declaring the return as nullable makes Kotlin hand back the boxed instance the Java call wants. I give it an explicit @JvmName so the JVM name stays stable and predictable.

I'm putting one helper per screen's Modifiers object rather than a single shared one. The same member goes into ItemListContent2, MessageTextContent, AutoSizeTextContent, ChipList and the others, which keeps each object aligned with its own Java file. A test should check that the Java call site renders centered text and that the returned value equals TextAlign.Center, not null.